The open-app ad manager crashes with a NullPointerException when the stored activity reference is gone by the time certain callbacks fire: the delayed interstitial show, AdMob paid events, or MAX revenue reports. Also, once an interstitial has been shown, it is not cleared, so the same ad could be shown again. Ad handling should survive a destroyed activity and never re-show a consumed interstitial.

Several places force-unwrap the `activity` field with `!!` inside callbacks that run later. These are the `postDelayed` runnable that dismisses the dialog and shows `interstitialAd` after 1500 ms, the `PaidEventListener.onPaidEvent` handler, and the MAX `setRevenueListener` lambda. The comments even state that activity "must be" non-null at those points, but nothing guarantees it. If the user leaves or the activity is destroyed and the field is cleared, each callback throws. For the delayed show, the sensible fix is to skip showing when there is no activity, so I wrap it in `activity?.let`. For the revenue paths I pass `activity` through as nullable rather than skipping, because the revenue event still matters even without an activity. That assumes `AdRevenueLogger.logRevenue` and `logAdRevenue` accept a nullable context. I still need to check those signatures and make them nullable if they aren't, otherwise this won't compile. The paid-event comment gets updated to say the value is null once the activity is destroyed.

The dismissal path already drops `appOpenAd` so it won't be reused, but it leaves `interstitialAd` in place. The same interstitial could then be shown again on the next start. I'll null it alongside `appOpenAd` before `loadAppOpen()`. The `!!` in the MAX initialisation itself stays, since it runs synchronously where activity is expected. Tests should cover three things: a cleared activity before the 1500 ms delay, which should not crash and should not show; a paid event and a MAX revenue callback with a null activity, which should log without crashing; and dismissal, which should leave `interstitialAd` null.